The J23 background-change test only runs with a user who is already logged in. It never tries the path a fresh install takes: start logged out, log in inside the app, then change the "Mine" header background. A bug in that path would go unnoticed, so a test should cover it.

Right now changeMyBackground takes the MainActivity from mine(), waits for "用户" + ME, taps iv_bg, picks "相册选择", crops, and then checks the SaveUserPicContent upload. That only proves the flow with whatever login state mine() sets up. It says nothing about a session that starts logged out and gets its login through the app, where the user info shown in Mine and the ids used for the upload might come from a different place.

I'll move the body into a private changeBackground(MainActivity) so both scenarios run the exact same steps and checks, with nothing copied. The new test first calls LoginUserInfo.getCurrent().reset(2), which I take to mean a fresh logged-out state; I still need to confirm what that argument does. It then opens mine() and runs AppDriver.login(server, ME, "123456") before calling the helper. The test has to confirm that after that login the header shows "用户" + ME and the upload uses type 2 for the right user. It also needs the LoginUserInfo import.